DeviceDetailReadyFragment gets built with bare integers, 0 for cooking finished and 1 for preheat finished. This happens in the timeout listeners of DeviceDetailOnlineFragment and in the notification handlers of DeviceDetailOnlineFragment2. A reader can't tell what each number means without opening the ready fragment. Make these call sites say by name which "ready" state they are showing, so a wrong value is less likely and the code explains itself.

In DeviceDetailOnlineFragment, CookingDoneListener builds DeviceDetailReadyFragment(0) and shows it, then sends COOK_COMPLETED and a "烹饪完成！" toast. The preheat timeout listener on mWorkView builds DeviceDetailReadyFragment(1) and sends PREHEAT_COMPLETED. DeviceDetailOnlineFragment2 repeats the same pairing, and a comment there spells out that 0 means cooking and 1 means quick preheat. The only link between a number and its meaning is that comment plus whatever DeviceDetailReadyFragment does with the value internally. A swapped literal would compile fine and show the wrong screen.

I'll refer to the two values through named constants on the ready fragment, TYPE_READY_COOKING and TYPE_READY_PREHEAT, rather than spreading the literals further or keeping local constants in each caller. That keeps the meaning next to the code that reads it. I could switch to an enum, but that means changing the constructor signature and whatever branching the fragment does on the int. Constants keep the call sites' behaviour unchanged as long as they hold 0 and 1, which the ready fragment still needs a check to confirm. Both online fragments have to be updated together, and the now-stale comment in DeviceDetailOnlineFragment2 should probably be reworded. A test should check that each completion path shows the ready fragment with the matching type and the matching notification.